The wallet model classes, OnlinePayment among them, map JSON keys to fields through an unclear annotation, ne.b_2, rather than Gson's own @SerializedName. The mapping should use the standard Gson annotation, so it is readable and stays tied to the real JSON library.

OnlinePayment maps payment_type, is_available and options onto paymentType, isAvailable and bankOptions using @b_2 from ne. Whatever that type is, it is an odd dependency. Gson probably honours it only if it is an alias of, or behaves like, SerializedName, which I still need to check. Switching to com.google.gson.annotations.SerializedName makes the field-name contract explicit. The key strings stay exactly as they are, and the Parcelable code is untouched.

The same swap is needed across the sibling wallet models, WalletInfo, Cod and PaymentMethods, and in PaymentMethods the value/alternate form carries over. In the Kotlin data classes, importing SerializedName under the alias b_2 keeps the annotation sites unchanged. Afterwards I should find any remaining ne.b_2 users and see whether the ne type can be deleted. A test should deserialize a sample payload with payment_type, is_available and options, and assert that each lands in its field, with bankOptions populated from options.